When the banner list on the home screen becomes empty, the looping pager keeps showing the old banner pages, and they can still be swiped. Once there is no data, the pager should show no pages at all, and the indicator row should be empty too. The screen should match the data. A later non-empty list should refill the pager as usual.

Right now `notifyDataSetChanged` returns early when `getDataCount()` is zero or less. It leaves `items` and `views` untouched and never calls the superclass, so the ViewPager never checks its pages and the stale banners stay. Clearing `items` and `views` and then calling `super.notifyDataSetChanged()` in that branch should make the pager drop them. Auto-scroll state can stay as it is. The next step should simply find no page to move to, and that needs confirming.

The harder part is `pendingRefreshCount`. The pager's data-set check calls `getItemPosition`, which probably counts this value down to decide which pages to recreate. Today it is set to the new `getCount()` just before that check, so the check uses it up at once. For the empty case it would need to cover the pages the pager already holds. Setting it after the super call fixes this: the next change's check counts down from the count the pager holds by then, covering every old page. The move to page 1 can then test `pendingRefreshCount != 1`, which now equals `getCount()`. A test should set two banners, then an empty list, advance time past an auto-scroll step, and assert the pager and the indicators both have no children. The indicator side still needs a look.